The helper class that holds the app's storage folders (appDir, changeMusicDir, cropImageDir) is called FileUtils2. The "2" suffix says nothing about what the class is for, and it reads like a leftover duplicate. Give the class a name that describes its role as the app's file and directory helper, and update every caller and test to use it. Behaviour must not change.

DataDownloader builds every data-pack path from FileUtils2.appDir: the "datasource" zip folder, the extracted "datasource/datasource" folder, the folder cleaned up with deleteRecursive when a download fails, and the target folder in onSuccess. The same static fields are used across the app: ContainsDataValue's static category list, EffectThumbTarget, the export paths in VideoExportCallback and VideoEditorActivityVideoTemplate, the photo editor's save folder, and ViewAllFolderActivity's folder array. So this is a pure rename. I move the class to AppFileUtils in the same app.slideshow.ui package. Every reference changes, and every explicit import of app.slideshow.ui.FileUtils2 also changes.

I keep the field names as they are, so each call site only swaps the class qualifier and every path string stays exactly the same. I'm not adding a FileUtils2 alias, because callers left on the old name should fail to compile and get found. The test class follows the same rename, to AppFileUtilsTest. The tests that build paths from appDir (DataDownloaderTest, VideoPlayTest, AppFileUtilsTest) need the new qualifier. Once they compile and pass unchanged, that shows the resolved paths have not moved. I still need to search the rest of the project for remaining references, including other files in app.slideshow.ui that may use the class without an import.